The phone-number text field components carry their keyboard configuration (the field named `$textStyle` / `interactionState`) as an `app.telletix.PhotoUploadContinuation`. That type is unrelated to keyboard options, which makes the code misleading to read and keeps it from being typed against Compose's own keyboard options type. The phone field, its dropdown lambda and its defaults should hold the real `KeyboardOptions` type instead.

Right now `PhoneDropdownContentLambda` stores `$textStyle` as a `PhotoUploadContinuation` and receives it through its constructor. The compact and wide defaults build that value with `new PhotoUploadContinuation(0, Boolean.FALSE, 4 or 8, 0, 121)`. That argument shape, with a boolean and a small integer, probably matches autocorrect and the keyboard type, with a defaults mask at the end. Nothing about it relates to photo upload. The value flows through `TextFieldContent`, `TextFieldLayout`, `PhoneFieldDecorationContent` and `PhoneFieldLeadingContent` in the same slot, so the wrong type is spread along the whole chain.

I'm retyping the field and the constructor parameter here as `androidx.compose.foundation.text.KeyboardOptions`, and I'm swapping the import. I'm not inventing a local wrapper. The other holders get the same change so the value passes through without casts. The defaults are built with a `KeyboardOptionsCalls.keyboardOptions(Boolean.FALSE, n)` helper rather than calling the raw constructor with a mask. The constructor has many neighbouring parameters of the same or generic types, so I'll keep the argument order exactly as it is.

Every caller that builds `PhotoUploadContinuation` for these fields still needs a look. A test should check that the compact default yields keyboard type 4 and the wide default yields 8, both with autocorrect false, and that the dropdown lambda passes the same `KeyboardOptions` instance on to the field.